The play/stop button on the home screen does not follow its own documented pause behaviour. The note in the click handler says that after a pause, the first press starts nothing and the following press resumes. The code does not do that, because the paused flag is already cleared during the pause press itself. The code should match the documented behaviour.

In the click handler, the playing branch pauses the player, sets `paused` to true and switches the button to the play icon. The other branch starts or creates the `MediaPlayer` only when `!paused`. After both branches, the handler sets the completion listener and then clears `paused`. Since that clear also runs on the pause press, the flag never survives to the next click. So the "starts nothing" step the comment promises never happens. The comment also points at a hard-coded "line 273", which is already wrong and breaks whenever the file shifts.

The fix is to clear `paused` only inside the not-playing branch, after the `!paused` block. That keeps the flag set across the pause press. The next press then only clears it, and the one after resumes. The completion listener stays after both branches. I'll reword the comment so it refers to the clearing by position rather than by line number.

A test should pin down this sequence: play, pause, one press that leaves the player stopped, then one press that starts playback again.